In the search handler of BrowseFragment, the cleaned-up search text lives in a local variable called just `s`. Several steps use it: collapsing spaces, calling searchEnOrRus, checking for emptiness, and storing it in searchString. The one-letter name makes this logic harder to follow than it needs to be. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

When the new text isn't blank, the handler trims it into a local `s`. A loop then collapses runs of spaces: when both index i and i+1 hold a space, it removes the character at i and steps i back so the same index is checked again. After that, `s` is passed to searchEnOrRus. It also sets searchIsNotEmpty when `s` isn't empty, and it ends up in searchString. With that many uses, a bare `s` makes a reader stop and work out what it holds. I'm renaming it to `query`. The name matches its role and doesn't clash with the searchString field.

This is a pure rename inside one method. The loop bounds, the comparisons, the substring splice and the i-- stay the same, as do the calls and assignments, so nothing else in the project should need to change. The only risk is missing one occurrence, which the compiler would catch. Any existing test that checks that "a   b" collapses to "a b" and is stored in searchString should keep passing unchanged.